The test for leaving a group from its chat screen never goes through the app the way a user does. It signs in by calling the SDK directly, hand-copies a step the login screen performs, and opens the groups screen on its own. Because of this, the listeners the main screen installs after sign-in never run, and the navigation from the chat tab to contacts to groups is never exercised. The test should sign in on the real login screen, reach the group through the app's own screens, and still prove that leaving removes the member, the group and further messages.

Today the test resets the in-memory chat server in a setUp method and registers two fixed phone numbers. It signs Alice in through its own login helper, which calls m.b().login with an anonymous callback and asserts "ok". It then calls af.a().d() with a comment saying that is what LoginActivity does after logging in. Finally it starts GroupsActivity with Robolectric.setupActivity. None of the app's own screens before the groups list are involved, so the test mirrors the app rather than driving it. If LoginActivity or MainActivity changed what they do after sign-in, this test would not notice.

The other connection test is moving to signing in through the login screen and asserting on the chat tab of MainActivity. I want this test to follow the same path and use the same shared helpers: account to register a named user, phone to get its number, signIn to return the MainActivity, chatTab for the conversation fragment, next to pick up the activity a screen started, tap for list rows, settle to flush the server and idle the main looper, and closeAll in an @After. The private login and settle helpers here then go away, along with the @Before reset. I expect the fixture handles the server reset itself, but I still need to check that. I prefer this over patching the old helper to also install MainActivity's listeners, because copying the app's startup steps into a test is exactly the drift that makes this test weak.

The route is: press ib_title_bar_back on the chat tab to reach ContactlistActivity, tap row 1 of its list to reach GroupsActivity, then find the group's row and tap it to reach ChatActivity. I am assuming row 1 of the contact list is the groups entry, and that needs confirming against the adapter. Before searching for the row I assert that the screen text contains the group name. That way the while loop that walks adapter items cannot run off the end without a clear failure first.

Running the real startup has consequences for the assertions. The app's group listener now runs, so an invitation message is saved into the group conversation before anything else. The captain's "开场" message is therefore no longer item 0. I check the last item of the message list instead. For the same reason, a hard-coded conversation size of 1 after leaving is wrong. I record the size as kept right after the first message and assert it is unchanged after the captain sends "还在吗". This pins down the real intent: nothing new arrives once the user has left.

After leaving, the old check expected a group-list count of 1. That count depends on whatever fixed rows the adapter adds. Asserting that the group name is no longer in the screen text after onResume says what matters without relying on that layout. The remaining checks stay as they were: the chat screen is finishing, the user's phone is no longer among the room members on InMemoryXmppServer, and af.a().getGroup returns null.

Because signIn leaves several real activities alive, closeAll in tearDown matters. Without it, state could leak into the next test in the same process. The accounts get readable names ("小明", "队长") instead of fixed numbers, and every server call uses phone(...), so the test no longer depends on particular numbers.